The application-level helpers are still used through Java-style calls: callers write `HuachuangApp.isStudent()`, `HuachuangApp.getPath()` and `HuachuangApp.getMainActivity()`, and the resource-URL helper is called as a free function. Now that these helpers are being moved to idiomatic Kotlin, every screen and adapter that uses them has to compile and behave exactly as before. That includes the role checks that decide what students may see or edit, and the more-menus screen, which also has to fit the current base-activity and menu-adapter APIs. No user-visible behaviour should change.

In this activity, role checks call `HuachuangApp.isStudent()` as a method in two menu branches. "CheckOutSectionAssessment" picks the student or the staff assessment screen, and "TransferEducation" picks `InRoomEduActivity` or `TransferEducationActivity`. The favourites adapter gets its long-press handler through a property named `onLongClickCallback`. The activity also declares no layout override, so how it currently gets `activity_more_menus` needs a look in `TransparentStatusBarActivity`.

The shared helpers are being moved to idiomatic Kotlin. The student flag, the base path and the main-activity reference become properties, the URL helper becomes an extension on the string, and the menu adapter's callback property is renamed. Every call site breaks the same way, so I will update them mechanically. Here that means the two `isStudent` branches and the long-click assignment. I will also give the activity an explicit `setContentView()` override returning `R.layout.activity_more_menus`, because the base class probably expects subclasses to name their layout that way now. I will check the base class before relying on that.

I will not keep Java-style getter shims beside the new properties. Two ways to reach the same flag would leave the codebase half-migrated. Converting each caller keeps the logic identical and lets the compiler find every remaining use. The conditions themselves must not change. The negated checks in the detail screens, such as `!HuachuangApp.isStudent && data.status == 11`, and the inverted form in the writing-detail screen must keep their exact polarity. The long-press handler keeps its body, so it still toggles edit mode without calling `saveMyFavoriteMenus`. The "HuachuangApp.getPath()" comment near the avatar code should say `path` so it matches.

Other files need the same edits: the skill adapters and activities, the work list, the reading, writing and manage detail screens, and the transfer-education screen. The untouched ones will show up as compile errors. A test should pin down the role routing. With the student flag set, the assessment and transfer-education entries must open the student screens, and with it cleared they must open the staff screens. Detail screens must show the approve/refuse bar only for a non-student on a status-11 record. A long press on a favourites item must still switch edit mode.